When an in-app push arrives with a picture, the user sees it only if the image loads. If the image fails or is slow, nothing appears. The push should still be shown, as a short notice naming the push, so it is not silently lost.

Today ActionBarHelper only formats product prices (skuOf). Nothing can show a push that has no picture. The new image path has two fallbacks, ImageTimeoutTask and the failure branch of ImageLoadListener, and both expect a single call that takes an Activity and the PushData. Both are Java, so the helper needs @JvmStatic. I am putting it here as a small object function rather than building the snackbar inside each caller, because two callers would otherwise duplicate the same view lookup and text handling.

Edge cases: the activity's android.R.id.content view may be missing, in which case I return quietly. pushData.source may be null, so I fall back to an empty string. The callers already check isFinishing/isDestroyed and the finished flag, so the helper does not repeat those checks. A test should check three things: a snackbar with the source text appears on a live activity, nothing throws when source is null, and the timeout and failure paths each produce exactly one snackbar.